The time-change listener that fires a callback when a time value changes is typed against the wrong things: a project-specific callback interface and the state-holder class for wrapping and comparing times. It should take an ordinary Kotlin one-argument function and use the packed-size value type, so callers can pass lambdas directly.

Today FixedLongProperty.onTimeChanged compares lastTime to the new time with MutableState.areEqual. If they differ, it calls function.invoke with new MutableState(time) and only then stores lastTime. Elsewhere, MutableState now names a real state holder, used for fields like colors and modeState. The packed long that onTimeChanged wraps and compares belongs to PackedSize, so both calls should go through PackedSize. Other classes such as TextFieldLayout and KeyboardContent now keep their callbacks as kotlin.jvm.functions.Function0 and Function1. Typing the field as Function1 instead of the Callback interface lets the same Kotlin lambdas go straight in, with no adapter.

I keep the behaviour exactly as it is. A repeated time does nothing. Because lastTime starts at 0, a first time of 0 never fires. If the callback throws, lastTime is not updated, so the same time fires again. Everything that assigns this.function still needs a look, because it must now hand over a Function1. A test should check that repeated times are skipped, that a new time fires once with a PackedSize holding that time, and that a time fires again after the callback throws.